The extras for a new custom text scale and number scale are packed with an unclear in-house helper, `DayEntryMapper.b`. The scale editor that reads them back is moving to the Parceler library's `Parcels.unwrap`. The sender should pack these extras so that the editor opens with the expected three-value text scale draft and the number scale intact. Starting a custom scale must keep working.

Right now this callback builds a `TextScaleWithValues` draft with three empty-labelled values, numbered 1 to 3, and a `NumberScale` with a max of 100 and the points unit. It puts both on the intent under "CUSTOM_TEXT_SCALE" and "CUSTOM_NUMBER_SCALE", wrapped through `DayEntryMapper.b`. The editor side, `EditScaleActivity.prepareIntent`, is changing to read those keys with `Parcels.unwrap`. The other senders of entity extras, such as the stats overview and the tag-group dispatcher, are changing from `DayEntryMapper.wrap` to `Parcels.wrap`. This sender should wrap with `Parcels.wrap` too, so both ends of the intent use one library. I'll keep the existing helper out of this path; it has an unclear name, it sits apart from the rest of the codebase, and I'm not sure it gives the same parcel format `Parcels.unwrap` expects.

The swap is only in how the extras are wrapped. The keys stay the same. The id handling stays the same: `pendingCount` goes up once for each scale, so both ids are used up even if only one scale is saved. The draft contents stay the same. I still need to check that `TextScaleWithValues` and `NumberScale` carry the annotation Parceler needs to generate a wrapper. If they don't, `Parcels.wrap` throws at runtime. A test should start the custom-scale flow and check that the editor unwraps a text scale with values 1, 2 and 3 and a number scale with the given id, max 100 and points unit. It should also check that the counter ends two past its starting value.